The callback classes that ChatActivity uses for loading chat history, unblocking a user and sending chat notifications have generic names such as UserChatCallback and UnblockUserCallback. These names can clash with callbacks for the same endpoints elsewhere in the app and make it unclear which screen owns them. Rename them so each is clearly tied to ChatActivity.

ChatActivity passes three callback objects to ApiCallManager.enqueue. UserChatCallback handles the paged chat fetch and takes page, the progress dialog and the activity. UnblockUserCallback and SendChatNotificationCallback take the dialog and the activity. Their names say nothing about the screen that owns them. Other screens probably call the same endpoints and need their own callbacks, since each holds a reference to its activity. Names built only from the endpoint then collide or confuse readers. Prefixing each with the activity, as in ChatActivityGetUserChatCallback, ChatActivityUnblockUserCallback and ChatActivitySendChatNotificationCallback, keeps them unique and searchable. This is easier than nesting them as inner classes, which would change their structure.

The constructor arguments and the enqueue tags ("unblock-user", "left_team") stay as they are. Only the type names change at these call sites. The class declarations live in other files and must be renamed to match, and any other references to the old names need checking. There is no behaviour to test, so a successful compile is the main check.